The tables that map the confirm-button types and keyboard input types to Android values are written as bare numbers (1 to 6, and hex literals such as 0x00000081 or 0x00001000). Nobody reading them can tell which Android IME action or input type each one means without looking it up, and a wrong value would go unnoticed in review. I want these mappings written so that each entry plainly names the platform setting it stands for. The values passed to the native input view must stay exactly the same as today.

Two static tables hold the mappings, both keyed by the string constants for each type. The confirm-type table maps DEFAULT, GO, SEARCH, SEND, NEXT and DONE to the integers 1 through 6 in that order. The input-type table maps DEFAULT, TEXT, NUMBER, PHONE, DATETIME, NUMBER_SIGNED, NUMBER_PASSWORD, PASSWORD and EMAIL to hex literals. These are the raw values of Android's own constants, but written as numbers their meaning is hidden. For example, 0x00000012 is really the number class combined with the number-password variation.

I will replace each literal with the matching framework constant. The confirm types become the EditorInfo IME_ACTION_* values, with DEFAULT as IME_ACTION_NONE. The input types become android.text.InputType constants. TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME cover the plain classes, TYPE_NULL covers DEFAULT, and the two password entries are written as an OR of class and variation so that the composition shows. I use the fully qualified android.text.InputType because the enclosing nested class is itself called InputType, so a plain import would clash. EditorInfo has no such clash and gets a normal import. I prefer the platform constants over local named constants with the same numbers, because they read as Android's documented meaning and cannot drift from it.

The main care point is that every value must come out identical. IME_ACTION_NONE through IME_ACTION_DONE are 1 through 6 in the same order as the current literals. TYPE_NUMBER_VARIATION_PASSWORD is 0x10, which OR'd with class 2 gives 0x12. TYPE_TEXT_VARIATION_PASSWORD is 0x80, which with class 1 gives 0x81. TYPE_NUMBER_FLAG_SIGNED is 0x1000 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20. So this is a readability change with no behaviour change. Writing the names out does make it visible that NUMBER_SIGNED and EMAIL carry no class bits. I keep their values as they are so that nothing changes here, but whether they should include a class probably deserves its own look.

A test should pin each string key in both maps to its expected integer, checked against the framework constants. That guards the equivalence now and catches accidental edits later. The lookup methods and the keys themselves stay as they are, so callers need no updates.